Obsolete items in this config object (and its siblings) carry only a DeletedI when read from or written to XML. The deletion timestamp, DeletedT, is dropped. The full deletion record needs to survive an import/export round trip, so the timestamp should be read, validated and written back.

Right now FwAntiAppHijacking's import loop requires DeletedI on each ObsoleteItem element and builds the item from that alone. Export writes only the DeletedI attribute. Any DeletedT present in the XML is ignored on the way in and so can never come back out. I'll keep the DeletedI requirement and its error as they are. If a DeletedT attribute exists, I'll parse it as a long and set it on the item before adding it. If parsing fails, I'll throw a ValidationException naming FwAntiAppHijacking/ObsoleteItem/DeletedT and include the parser's message, so a bad value is rejected instead of silently lost. On export I'll write DeletedT only when getDeletedT() is not -1, which I take as the "unset" value. That keeps output for items without a timestamp identical to today.

The same pattern has to go into every class that handles ObsoleteItem lists, for consistent behaviour. That includes SemAdminPrivilege, SeEnforcerPolicy, SiteClientMaintenance, FwAntiIpSpoofing, FwAntiMacSpoofing and DhcpEnforcement. Tests should pin down four things: a round trip that keeps DeletedT, omission of DeletedT when it is unset, rejection of non-numeric DeletedT, and the unchanged error when DeletedI is missing.